Tidy up BaseEvent. The method that builds the event info declares a local `context` copied from `this.context`, and nothing visible in that method appears to use it. The cost calculation also carries redundant parentheses. The goal is cleaner code with the same behaviour and no extra noise or lint warnings.

In the method that builds the info JSONObject, the try block starts by copying `this.context` into a local `Context context`. The visible code then goes straight on to `EventUtils.getMobileInfo()`, which takes no arguments. I still need to check the rest of that try block to confirm nothing there reads the local. If something does, it will resolve to the field `context` once the local is gone, which is the same object. So dropping the declaration is safe either way, provided no later statement reassigns `context` expecting a local. Separately, the cost value is passed as `(System.currentTimeMillis() - startTimeMillis)`, and the outer parentheses do nothing.

I am removing the local and the extra parentheses and nothing else. The `startTimeMillis > 0` branch and the fallback of 0 stay exactly as they are. This is a purely cosmetic change, so existing tests should pass unchanged. A useful check is that `eventCostInMilliSeconds` still equals the elapsed time after start(), and is 0 when start() was never called.